ToStringUtils has grown a tangle of near-duplicate helpers under many names. Examples are copyOf, mapOf, buildMetadata, appendInt, appendClosing, put and toJsonWith, all doing the same few jobs. Callers such as the log event encoder's field specs should use one consistent set of clearly named helpers, so the code is easier to read and maintain.

LogEventEncoder builds the property maps for its LOG_SOURCE and LOG_EVENT_DROPPED field specs through ToStringUtils.mapOf wrapped in ToStringUtils.copyOf. Each map holds a single ProtoTag.class entry tagged 1 or 2. Elsewhere the same job is spelled createMap plus buildMetadata, and the string and JSON helpers have a handful of names per job. I am consolidating ToStringUtils down to createMap, which gives a fresh modifiable single-entry map, and unmodifiableMap, which gives an unmodifiable copy. The appendAndClose overloads and jsonOf cover the remaining jobs. Every caller moves to these names rather than keeping aliases, so the old names can go.

Here I swap in createMap and unmodifiableMap. The result is still a one-entry map keyed by ProtoTag.class, wrapped as unmodifiable. Whether copyOf also made an unmodifiable copy is probably true but still needs a check, so that FieldSpec consumers see the same behaviour. The tags 1 and 2 stay as they are. Other encoders, such as CacheSizeEncoder, get the same substitution. A test should check that each field spec's map has exactly one entry with the right tag and that the map rejects modification.